When several USB transfers are issued to a bulk device at the same time, their background work can interleave on the shared connection. A command's bulk write and read, or a control transfer, can mix with another one and corrupt APDU exchanges. Each transfer must run to completion before the next begins.

Right now the inner transfer task's runInBackground does its work straight on the owner's shared connection. For BULK it writes to outEndpoint and reads the response. For control transfers it calls connection.controlTransfer. Nothing orders these. If two tasks run on different threads, one task's write can land between another task's write and read, so a response ends up with the wrong caller. For APDU-style command/response traffic that breaks the protocol.

I'll wrap the whole body of runInBackground in a synchronized block on a private final lock object held by UsbBulkDevice. Every task created by one device instance then shares the same monitor and runs one after another. Locking on the task itself would do nothing, because each task has its own monitor. A dedicated private object avoids clashing with any locking the parent UsbHostDevice may do on `this`. The lock covers the error paths too. A slow transfer probably blocks the others for up to its timeout. A test should run concurrent transfers against a device and check that each response pairs with its own request.